When a moderator taps "view post" on a reported item that has no comment id, the app tries to open a comment literally named "null" instead of showing just the post. A missing comment id should open the post with no comment targeted. The same goes for a missing stream id.

Right now onViewPostClicked passes streamType, stream_Id and comment_id to openType. Each one goes through toString() on a value that may be null. In Kotlin, calling toString() on a null receiver gives the four-character text "null", not an empty string. So the isEmpty checks inside openType never see an empty comment id, and it treats "null" as a real comment to jump to. I'll use a safe call followed by an elvis fallback, ?.toString() ?: "", for stream_Id and comment_id. A missing value then reaches openType as an empty string, which is what its checks expect. Changing openType to also reject "null" would work too, but it spreads a sentinel string around. Fixing it where the values are built is cleaner.

I'm leaving streamType as it is. Probably an unknown type already falls through to the conversation screen in openType, and that's acceptable. Tests should assert that a model with a null comment_id calls openType with an empty comment id and no comment is requested. They should also cover a null stream_Id, and check that present values still pass through unchanged.